The subscription offer mapper no longer matches the stored offer schema. The proto now holds the offer's subscription variants and its regulations text rather than variants and a title. The offer needs to persist again with its variants, benefits and regulations intact, so saved offers aren't lost or mislabeled.

Right now toSubscriptionWithBenefitsOfferProto copies the domain model's variants into addAllVariants and its title into setTitle. The regenerated SubscriptionWithBenefitsOfferProto no longer has those builder methods. Its fields are now subscriptionVariants, benefits and regulations, so this mapper stops compiling. The domain SubscriptionWithBenefitsOffer probably now exposes subscriptions and regulations to match. I want the mapper to map subscriptions through toSubscriptionVariantProto into addAllSubscriptionVariants, and regulations through toMarkupStringProto into setRegulations. Benefits stay as they are. I could keep a title-like field, but the schema has none, so I'm following the renamed fields rather than adding compatibility shims.

Regulations is set unconditionally, just as title was. That assumes it is non-null in the domain model, which I should confirm. The purchase form settings mapper drops its subscriptionOffer handling and its import of this function in the same effort, so I need to check who still calls the mapper. A round-trip test should confirm that subscriptions order, benefits and regulations markup survive conversion.